ContactsFragment no longer compiles after ServiceHelper and HomeScreen changed their APIs. Update it so the app builds again and behaves as before: the contact sync service still starts only when the helper reports it stopped, and the swipe-to-refresh layout is still handed to the home screen.

The fragment reads `ServiceHelper.getInstance()?.runningService` in two places. One is the branch where the contacts permission is already granted. The other follows the `READ_CONTACTS` permission flow. It also registers its swipe layout through the static call `HomeScreen.setSwipeRefreshLayout(...)`. ServiceHelper now exposes the state as a `getRunningService()` function rather than a property, and HomeScreen now offers `swipeRefreshLayout` as an assignable property. Both old call forms probably no longer resolve. I adapt the callers instead of adding compatibility members to those classes. That keeps the helpers' new shape in one place, and it matches how other callers are moving, such as `EventMediaPlayer.getInstance()` and `App.instance`.

The important edge case is the null instance. `?.getRunningService() == false` must stay a strict comparison with false. That way a missing helper still compares unequal to false and starts nothing, and only an explicit "stopped" triggers `startService`. Both call sites need the same edit. A check should confirm the build succeeds and that the service starts when the helper reports false, not when it reports true or is null. It should also confirm that pull-to-refresh on the home screen still uses this fragment's layout.